The parent-center test for the address list only checks that existing addresses ("1 Garden Road", "Lin Parent") appear. Nothing covers the toolbar's right-hand "add" action, so a regression where it is missing, off-screen, or stops opening the edit-address screen goes unnoticed. The test should also exercise that action, since it is how parents add a new address.

Right now the address-list test calls goAddressListPage with the caller, true and 1, takes the next activity, and asserts that the address and the parent's name are shown. It never touches the toolbar. The add control sits on the AhaschoolToolBar with id tool_bar, and its right text view is probably the only entry point for creating an address. So I will extend this test and rename it to say it covers both behaviours. I will not write a separate test, because that would repeat the navigation and the setup. Searching for the button by its label text is another option, but that breaks if the wording or locale changes. Fetching getRightTextView from the toolbar is more direct, and it means importing AhaschoolToolBar.

The test should pin down three things. The right view must exist. It must be on screen according to AppHost.onScreen, because a view that exists but is hidden is a real failure. Tapping it through tap with View.NO_ID must start ".view.activity.EditAddressActivity", which I check through nextStarted. I still need to confirm that nextStarted reports that relative class name.